The hiragana toggle's click handler is still written against the old control view model, which the screen no longer exposes. Tapping it must still flip the stored show-hiragana setting and notify the views observing the flag, so the readings appear or disappear as the user expects.

Right now the listener reads screen.controlViewModel as a ControlViewModel, flips the stored show-hiragana setting by writing the negation of AppSettings.isShowHiragana(), applies the edit, and then posts the re-read value to showHiragana. The screen's controlViewModel field probably now holds an AdsViewModel. Its adFree LiveData is the one seeded in the constructor from AppSettings.isShowHiragana(), so that is where the flag now lives. I keep the local variable and the flow as they are: write the setting, apply, then post the value read back through AppSettings. I only change the type and the LiveData the value is posted to. The name adFree is unclear for a hiragana flag, and I still need to check who observes it. Anything that treats it as an ad state would react to this toggle.

postValue delivers the value later on the main thread, so observers won't see the change during the click itself. The value posted is the one read back after apply(), not the local boolean. A test should tap once and check two things: the stored preference is inverted, and adFree later carries that same value. A second tap should restore both. Other classes are being moved to renamed accessors at the same time, such as getPlaybackMode, getPlaybackSpeed and kaiwaFileName. Any leftover reference to ControlViewModel.showHiragana elsewhere also needs updating so the project still compiles.